The store menu's search bottom sheet call no longer builds: it passes arguments under names that `MenuItemsSearchSheet` does not declare. The call should match the sheet's current parameters so the store menu compiles and search keeps working as before.

`StoreMenuBottomSheets` calls `MenuItemsSearchSheet` with the named arguments `isSearchVisible`, `isItemPreparationTimeEnabled`, `menuItems` and `onMenuItemClick`. The sheet actually declares `isVisible`, `expanded`, `searchMenuList` and `onItemClick`, so none of these match and the call fails to compile. Other call sites are being aligned to renamed parameters in the same way. The fix is only at the call site. Renaming the sheet's parameters back would break callers that already use the new names. `onDismiss` and `onQueryChange` already match and stay as they are.

Each value stays the same and moves to the matching name. A null `searchMenuList` still becomes an empty list, and dismissing still resets the query with `SearchQueryChanged("")`. `expanded` receiving `state.isItemPreparationTimeEnabled` needs a check, because the name doesn't obviously fit the flag. The sheet's item type is moving to `MenuItem3`, so I also need to confirm that `onMenuItemClick` accepts what `onItemClick` passes. A test should confirm the sheet shows only when search is visible, that dismissing clears the query, and that tapping an item reaches `onMenuItemClick`.